After downloading the extra picture categories, such as "Landmarks", and restarting the game, the downloaded categories are missing even though the saved profile records the download. The next launch should show them again, from the saved profile alone, without downloading anything again.

On startup, LoadScreen calls AssetsUtil.load() before Model.read(). The category list is therefore built while Model.isLoadOthersImage still has its default value, not the saved one, and that is probably why the downloaded categories vanish after a restart. The fix is to move AssetsUtil.load() so it runs right after Model.read(), with a comment saying why the order matters. I don't want to rebuild the categories somewhere later instead, because load() already decides the list from the flag and the launch should see the right list the first time. I still need to check whether anything between the old and new call positions depended on the loaded assets.

Separately, DailyScreen creates a new Texture from local storage for each daily question and never disposes it. I'll keep the last local texture in a static field and dispose the previous one when a new question's picture loads. Bundled pictures stay with the asset manager.

The download test should simulate a restart. It pauses the game, exits the app, resets Model.isLoadOthersImage to false as a new process would, and starts a second GameHarness on the same prefsDir. It then asserts that "Landmarks" is present, and tearDown disposes the second harness too.